The cycle-arm fragment for the four-way plug switch no longer fits the AndroidX Fragment API and the current native library the app uses. Its LocalBroadcastManager import, its lifecycle cleanup method and its context and resource lookups all use unclear short names instead of the real Fragment methods. Because of that, the receiver may never be unregistered when the fragment's view goes away. The per-road custom names are also read from a handle that probably no longer provides that lookup. The screen should build, clean up its receiver reliably, and keep showing custom road names as before.

Right now this fragment imports LocalBroadcastManager from a package called a.b.a. It overrides a method named S() that unregisters the receiver and then calls super.S(). It gets its Context from e() and its Resources from x(). None of these names are part of the androidx Fragment API that the other imports point to. The comment above S() says it exists so the receiver stops getting broadcasts once the fragment is gone. If S() is not a real lifecycle callback, either the @Override fails to compile or the framework never calls the method, and the receiver stays registered.

The fix for the lifecycle is to override onDestroyView and call super.onDestroyView(). I choose onDestroyView over onDestroy for two reasons. The comment ties cleanup to the fragment going away, and the receiver is set up around the views that initViews builds. The history fragment in the same package makes the same move from S() to onDestroyView, so the two siblings stay consistent. The pay fragment elsewhere maps its cleanup to onDestroy, but it has its own reasons and I won't copy it. I still need to check where this fragment registers the receiver, so that register and unregister sit on matching lifecycle points. The null check on receiver stays as it is, which covers the case where registration never ran.

For the context calls I use getActivity(). This applies to the LinearLayoutManager, the DividerItemDecoration and its drawable, the CycleArmAdapter, the GestureDetector, the Intent to FuJinEditCycFourActivity, and the two Toasts in the handler for CYCLE_ARM_SET_FAIL and CYCLE_ARM_SET_FULL. I pick getActivity() over requireContext() because the sibling fragments use it, so behaviour stays as close as possible to what these calls are meant to do. One thing to note: the handler can post Toasts after the fragment has detached, and then getActivity() returns null. That is a separate question, and I'll look at it on its own. The weekday label builder uses x().getString for the Wednesday text; that becomes getResources().getString. The other weekday branches probably need the same treatment, and I should check them.

The import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager, which matches the pay fragment and the history fragment. The project must declare the localbroadcastmanager artifact, so I need to check the Gradle dependencies.

The switch note list is currently read through GlobalData.soLib.switchHandle.getSwitchNoteList with the home id and device id. The history fragment makes the same lookup through roomHandle, so the method probably lives there now. I'll switch this call to roomHandle with the same two arguments and confirm that the signature and return type, List<String>, match. The rule after the call does not change: custom names are used only when exactly four come back, and otherwise every road shows the no-set text.

Since these renames touch several fragments at once, I should search the rest of the module for leftover S(), e(), x() and a.b.a references. A build alone catches most of them, except for overrides that compile but are never called.

Tests should cover the following. After onDestroyView, a broadcast sent through LocalBroadcastManager no longer reaches the receiver. When no receiver was ever created, onDestroyView does not throw. When the note list has four entries, they become the row titles; with any other count, the rows fall back to the no-set text. A day byte with the Wednesday bit set produces the localized Wednesday label. A tap left of the switch still starts the edit activity with DAY_OF_WEEK in the bundle.